The Compose content classes in the UI components still talk to the runtime through opaque types and a concrete implementation class. Text styles are typed as an unclear `N_2`. The skip check casts the composer to `ComposerImpl`, even though it only needs the public `getSkipping` and `skipToGroupEnd` calls. This makes the code hard to read, and it ties it to internals that are not part of the public API. SectionCardContent and its sibling content classes should use the public `TextStyle` and `Composer` types. Behaviour must stay the same.

SectionCardContent is a Function2 that Compose invokes with a Composer and a changed-flags int. When the low two bits of the flags equal 2, it casts the composer to ComposerImpl and asks getSkipping(). If that is true, it calls skipToGroupEnd(). Otherwise it builds the clipped modifier and the card colors, then creates a fresh CardBodyContent from its stored fields. The three style fields, the matching constructor parameters and the local countStyle are all typed N_2. From how they are used and passed along, they are text styles. The name itself tells a reader nothing.

The fix is to retype labelStyle, descriptionStyle and countStyle, plus the constructor signature and the local, as androidx.compose.ui.text.TextStyle. The composer variable in the skip path should be a plain Composer. getSkipping and skipToGroupEnd are on the public Composer interface, so casting to ComposerImpl is unnecessary. I could keep the ComposerImpl cast and only rename the style type, but that would leave a dependency on an internal class for no gain. The sibling files already move the same way: TextContent switches to State, and the preview and search classes switch to MutableState and to named composer calls such as startReplaceGroup and rememberedValue. So this class should match them. The odd helpers like androidx.compose.ui.draw.a_2, androidx.compose.material3.C and e_2 stay as they are for now. Their real identities are unclear, and guessing would risk breaking the calls.

Callers that construct SectionCardContent must now pass TextStyle values. CardBodyContent receives these styles, so it probably needs the same retyping, and that still needs a look. The skip condition and its short-circuit evaluation do not change. A test should pin down that flags with low bits 2 and a skipping composer only call skipToGroupEnd. It should also check that any other flags value, such as 3, builds CardBodyContent with exactly the stored colors and styles.